The schema classes have been regenerated, and the `type` handles in the Java interfaces no longer match the compiled type system. Because of this, `DATAVALUE` and related types can't resolve their schema types, so factory create and parse calls fail. The interfaces need to line up with the current compiled schema again.

Right now `DATAVALUE.type` is resolved from the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" using the handle "datavalueb9a2type". After regeneration, the compiled system carries a different handle suffix for this type. Resolution then yields nothing usable, and every Factory call that depends on `type` breaks. The same mismatch hits PARTYPROXY, PARTYRELATED, PARTYREF, PARTYIDENTIFIED, DVEHRURI, DVENCAPSULATED, DVIDENTIFIER, DVGENERALTIMESPECIFICATION, Interval, IntervalOfDate and IntervalOfDateTime. Each one gets its new handle, and the type-system name stays the same.

I'll just swap in the new handle string ("datavalue4e44type" here) and keep everything else as is. I won't rewrite how `type` is looked up. The generated code relies on this exact pattern. The handles are opaque, so every interface has to be updated together, and it's probably worth checking the remaining generated interfaces too. A test should load each interface's `type`, confirm it is non-null, and confirm that Factory.newInstance and parse round-trip.